Serializing a PagedArrayList through the QNAME-format JSON serializer does not reliably produce the paging envelope callers expect. It should always give an object carrying pageSize, currentOffset, size and the list of elements. That keeps paged results readable by clients using that format.

PagedArrayListMixIn is registered for the QNAME format. It orders properties with "@qname" first, turns off type info for the list itself with JsonTypeInfo NONE, and hands writing to PagedArrayListJsonSerializer. That serializer is probably the one the plain format uses. It probably does not handle the QNAME mapper's element typing, so the envelope or its elements do not come out as intended. Rather than adding QNAME-aware branches to the shared serializer, I plan to point the mixin at a dedicated typed serializer. That keeps the other format's output untouched and puts the QNAME handling where the mixin already decides it.

The typed serializer has to exist alongside the mixin change. I also want to check that it still writes the elements, honours the JsonTypeInfo NONE on the container, and does not emit "@qname" for the list wrapper. The new round-trip test should pin the exact compact output for a one-element list with rowsPerPage 1 and totalRows 3. Size must come from totalRows (3), not the element count. The expected text is {"pageSize":1,"currentOffset":0,"size":3,"list":["a"]}, and whitespace is stripped so formatting does not matter.